In the video setup screen, the resolution picker builds its options with every numeric value wrapped in redundant parentheses, like `(1)` and `(7)`. That makes a plain list hard to read and review. The literals should be written plainly. Option order, labels and values must stay exactly as they are today.

In the `ll_bitrate` neighbourhood of `SetupVideoActivity`, the resolution case adds six `SettingOption` entries. Each one calls `LabelUtils.resolutionLabel` with a value and then passes the same value as the option's value. Every integer is written inside its own parentheses. That does nothing at runtime but adds noise. It is also easy to misread as a cast or a grouped expression. I am dropping the parentheses and keeping everything else.

The comment says options appear in insertion order rather than sorted order, so I keep the sequence 1, 7, 4, 5, 6, 8 exactly as it is. I also keep each label and value pair matched. Nothing changes semantically, so no other code has to change. This is part of a wider tidy-up elsewhere, such as removing redundant casts and temporaries. If a test exists, it should pin down that the resolution option list keeps this order and that each option's value equals the number its label was built from.